The catch blocks that wrap a RuntimeException with a location tag like "afv.m(" call several different helpers depending on the file: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrapException and ExceptionReporter.wrapException. These all do the same job, but having four names means readers cannot tell whether they behave the same, and any change to wrapping has to be made in four places. I want every one of these catch sites, Transform included, to go through a single shared wrapping routine. The location strings and the rethrow behaviour should stay exactly as they are.

Today every method in Transform follows the same pattern. The body sits in a try block. Any RuntimeException is caught and passed to ExceptionWrapper.wrap together with a tag made from the short class name "afv", the method letter and "(" + ')'. The result is thrown. That covers the coordinate getters, the coordinate setter, the opacity accessors, the scaled sizeX and sizeY getters, the constructor and the qx method that pushes an actor int param onto the frame's int stack. Other classes do the same thing through ErrorReporter.wrap, ErrorWrapper.wrapException or ExceptionReporter.wrapException. The cause is plain duplication: one concept, several entry points.

I am standardising on ColourTables.wrapException as the single entry point. The obvious alternative is to keep one of the existing wrapper classes, say ExceptionWrapper, and point everything at it. But those classes split the call sites across four different names, and whichever one I picked would still leave most files changing. Although most sites call a method named wrap rather than wrapException, I route everything through ColourTables. The class name is unrelated to exception handling, which is awkward, but reorganising it can come later. Before switching over I still need to confirm that ColourTables.wrapException takes a RuntimeException and a String and returns something that can be thrown, and that it builds the wrapped exception the same way ExceptionWrapper.wrap does. Otherwise the throw statements will not compile, or the reported traces will change.

For this file the edit is mechanical. Every catch keeps its variable, its tag text and its rethrow, and only the callee changes. The try bodies stay as they are, including the multiplied constants in the size getters and the constructor. The same swap has to happen in WaveformDecoder, EventQueue2, CameraState and the other classes using the older helpers. Once no callers remain, the old wrapper classes can probably be removed, but that is worth checking across the whole project first. Empty try blocks and constructors that only throw new Error() need no special handling, since only the callee in their catch changes.

A test should force a RuntimeException through one of these methods, for example by leaving coords null before calling the x getter. It should then assert that the thrown exception carries the "afv.m(" tag, and that its cause or message matches what the old wrapper produced. A project-wide search that finds no remaining references to ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrapException or ExceptionReporter.wrapException would show the consolidation is complete.